When I select a job in a production board's jobs table and run Maspro "From current model", the status of the re-run ends up on the wrong job: the job listed just above the one I selected gets the status, while the job I actually re-ran keeps its old one. The status column then misreports which jobs were re-run and how they went. The re-run's outcome ("Ok re-run", or "no launch" when GeoMaspro cannot be found) should be written on the selected job, and every other job's status should be left untouched.

The "From current model" action is started with the EXTRACT_MASPRO_MODEL button, and it runs against the row selected in JOBS_TABLE_0. It opens the "Maspro run..." dialog, which shows "Done" when the run finishes, and then writes a status_aspro onto a job. The symptom is a one-row shift: the neighbour above the selection receives the status. The likely cause is that the code picking the job to update does not use the selected row as is. It may take the previous index, mix a view index with a model index, or look the job up by position instead of by its Job# and profile. I still need to trace how the action goes from the table selection to the job record. The fix should take the job straight from the selection, converting through the table's row sorter if there is one, rather than correcting an offset.

Rows can be sorted and refreshed while lists are still being produced, so relying on positions is fragile. Identifying the job by its job number is sturdier, and if other Maspro actions resolve their job the same way, they should get the same correction. Keep the "no launch" path in mind: when GEODESK_CLASSPATH is unset, masprorun finds no GeoMaspro, but that status still belongs on the selected job.

The test builds a folder with a table and a MASPRO model, then builds and runs it, and waits until both the L1 and L2 jobs have a ".list". It picks the L1 job's row by matching its Job# and a List value ending in ".list", so the row order is not assumed, and selects that row. It records the L2 job's status, triggers the action, and waits for "Done". It then asserts that L1 reaches "Ok re-run" or "no launch" and that L2's status is exactly what it was before. That pins down both halves of the bug: the right job gets the status, and its neighbour does not.